The listen-and-reorder phrase test builds its result pie slices with a local chartdata.PieEntry and parses its colours with chartutils.ColorParser. Meanwhile the chart itself is MPAndroidChart's PieChart, and other test screens each use a different copy of these helpers. The results screen should work with the charting library's own entry and colour types, so every test screen hands over the same kind of data.

Today this screen fills downloadQueue with chartdata.PieEntry objects built as label first, then count. It fills pendingRequests with colours from ColorParser.parseColor for the correct and wrong slices. Each slice is added only when its count is above zero. The other test activities import the same idea from differently named packages, so the pie screen receives entries of types that don't match one another. I'm standardising on com.github.mikephil.charting.data.PieEntry and ColorTemplate.rgb, since the library already supplies both. I'm not keeping or unifying the local helpers.

The trap is the constructor order. The library's PieEntry takes the value first and the label second, so the arguments have to be swapped, not just re-imported. Otherwise it probably won't compile, or the slice would get the wrong meaning. The hex colours and the count-above-zero checks stay as they are. The sibling activities (hangman, choices, the translate-sentence test, the listening result screen) need the same switch, and downloadQueue's element type probably needs a look too. A test should check that each entry carries its count as the value, the localized label as the label, and the expected colour in matching order.